In ActMsgInsert, the area-list callbacks onInit, onRefresh and onLoadmore name their ResponseActAreaList parameter "responseFastNews". That name belongs to some unrelated news feature and misleads anyone reading the address-picker code. The same leftover name appears in several other activities. The parameters should be named after the response type they actually receive. Behaviour must not change.

Right now ActMsgInsert's three TempPullableViewI callbacks take a ResponseActAreaList but call it responseFastNews. onRefresh checks getType() == 1. It then passes getData() to mAddressAdapter.updateRefresh, or passes an empty list when the data is null. onLoadmore does the same through updateLoadMore. onInit is empty. The name was probably copied from a template and never changed. Nothing breaks because of it, but it hides what the handler is working on.

I'm renaming the parameter to responseActAreaList in all three methods and updating every reference in the bodies. The type check, the null-to-empty fallback and the adapter calls stay exactly as they are. I could rename only the methods I'm touching for other reasons, but the same copy exists in ActFileManager, ActFileStatisticalManager and ActAddressManager, and similar mismatches exist in ActFileManagerList, ActStatistical and ActVillageManagerInfo. So I'll rename each one after its own response type in the same pass. Parameter names aren't part of the override signature, so the interface is unaffected.

No new test is needed. The build is the real check, so compilation must pass with no stale reference left behind. Any existing test of refresh and load-more, including the null-data path, should still pass unchanged.